The contact edit test starts editing by calling the contact fragment's onOptionsItemSelected directly with a fake menu item. That skips the screen's real toolbar menu, so the test would still pass if the Edit action were missing from the toolbar or wired wrong. The test should start editing through the toolbar the way a user does.

Right now the test in CrmContactsJobTest looks up the "contact" fragment on ContactDetailActivity and hands it a RoboMenuItem for menu_crm_edit. That never touches the menu the user actually sees. BaseActivity4 now calls setupToolbar after setContentView, so the toolbar menu is real and can be driven. I will call detail.toolbar.getMenu().performIdentifierAction(R.id.menu_crm_edit, 0) and assert it returns true. The true result pins down that the item exists in the toolbar menu and that its selection was handled. The Salesforce convert test makes the same move for menu_crm_convert, so the two tests stay consistent.

The rest of the flow stays as it is. The test still waits for at least three inputs, sets the second input to "Berg-Lund", and finishes by sending menu_crm_edit_done to the fragment. I am not changing that last step, so the fragment reference is still needed. Switching the done action to the toolbar as well would probably need a check on whether that item is visible in edit mode.